The Hilt base class for the third-party management Discord dialog fragment, like its sibling dialog fragment bases, depends on helpers whose purpose is unclear: a class called a4_2 from a Google measurement package, another called d0_2 from an ML Kit package, and a local ComponentProvider interface. None of these has anything to do with dependency injection. The fragment should express its attach-time check, its default ViewModel factory and its component contract through the standard Dagger Hilt APIs, with the same behaviour, so the code is readable and does not lean on unrelated libraries.

Today the class implements ComponentProvider. In onAttach(Activity) it calls a4_2.j with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when viewComponentManager is null or resolves, through FragmentComponentManager.findActivity, to the attaching activity. getDefaultViewModelProviderFactory hands this and the super factory to d0_2.f. From how they are used, a4_2.j probably acts as a state precondition and d0_2.f probably builds the Hilt fragment ViewModel factory. The names say neither, and both classes live in packages unrelated to this code, so a future dependency bump could break or change them.

I'll swap them for their Hilt counterparts. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The factory becomes DefaultViewModelFactories.getFragmentFactory, still taking this and the super factory. The class will implement GeneratedComponentManager instead of ComponentProvider. That interface probably declares the generatedComponent method this class already provides, but I still need to confirm the signature matches. I'd rather use the real Hilt types than write local wrappers around the odd helpers, since the sibling fragments are moving to the same APIs and the package FragmentComponentManager is imported from already suggests Hilt is available here.

Anything that refers to these fragments as ComponentProvider, along with the other fragments sharing the same pattern, needs checking so that no caller is left depending on the old interface. A test should pin down two things. First, attaching twice with different activities still throws an IllegalStateException carrying the same message, while reattaching to the same activity is allowed. Second, the default factory still resolves Hilt ViewModels.